The app's navigation is mixed up. The "Levels" entry in the main menu, which is also the screen shown at startup, opens one list fragment. The "Grammar tests" entry opens a fragment named LevelListFragment, which actually lists history items and launches grammar tests. So the screen named for levels shows no levels at all. The "Levels" screen should list the Level records from lowest level to highest, with dividers between rows. The "Grammar tests" entry should keep its current behaviour: HistoryItem rows, oldest first, and tapping a row opens the grammar test.

Right now LevelListFragment implements LessonListAdapter.OnLessonClickListener. It loads HistoryItem rows from Realm sorted ascending by AppConstants.idKey and shows them with a LessonListAdapter. On a tap it starts GrammarTestActivity with EXTRA_ID and EXTRA_NAME, using request code 1001. MainActivity wires this fragment to action_grammar_tests. It wires LessonListFragment both to action_levels and to the startup screen under R.string.title_levels. The fragment's name and what it shows don't match, and that is why the wiring is crossed.

I'll move the grammar-test behaviour, click handling and request code included, into its own GrammarTestListFragment. That one points at the grammar-tests menu item. LevelListFragment then becomes what its name says: a list of Level objects sorted ascending by AppConstants.SORT_LEVEL, shown through a LevelAdapter, with a vertical DividerItemDecoration. Level rows don't start a test from here, so the listener interface, the Intent and GrammarTestActivity imports, and onLessonClick all leave this class. I could simply swap the two menu targets in MainActivity, but then the names would stay misleading. Renaming keeps each class honest.

MainActivity needs its import and its three showFragment calls updated. Both the startup path and action_levels should use LevelListFragment, and action_grammar_tests should use GrammarTestListFragment. Whether LessonListFragment still has other callers, or can be dropped, still needs a look. Both fragments keep R.layout.fragment_level, so the layout has to serve both. One edge case: addItemDecoration stacks if setupRecyclerView runs twice on the same view. It is probably only called once, from onViewCreated, but I'll note that in a comment. A test should check three things. The levels screen, at startup and from the menu, lists Level items in ascending SORT_LEVEL order with a single divider between rows. The grammar-tests screen still lists HistoryItem rows oldest first. Tapping a row there launches GrammarTestActivity with both extras and request code 1001.